The server's two protocol factory settings have misleading names: `channelFactory` and `serializerFactory` do not say which one builds the input protocol and which builds the output protocol. Anyone configuring a server has to read the code to learn which does what. They should be renamed to say plainly what they build.

Today `AbstractServer` and its `BaseConfig` expose two `ProtocolConverter` fields, `channelFactory` and `serializerFactory`, and both default to `TBinaryProtocol::new`. In `TransportServer`'s request handling, `channelFactory` wraps the adapted input transport into the `TProtocol` that serves the request. `serializerFactory` wraps the output transport, but the result is thrown away, because one protocol serves both directions. A `WhisperLinkTransport` request can still replace the protocol with its own. The names hide this split. I will rename the fields to `inputProtocolFactory` and `outputProtocolFactory` in the config, in the final fields and in the constructor copy, and then update the two uses here. Behaviour stays the same, so I am not touching the unused output protocol now.

The config fields are public, so every caller that sets the old names must change too. Other server subclasses and any setup code probably refer to them, and I still need to look for those. A test should set distinct converters through `BaseConfig` and check that the input one wraps the inbound-adapted transport and produces the protocol that is used. It should also check that the output one is called on the outbound transport.